The generated data-binding classes, HotelDetailBinding3 among them, override the binding lifecycle with single-letter methods (a, d, e, f). These names say nothing about their role, and the comments that mention them are just as opaque. I want the methods and comments to use the descriptive lifecycle names that callers and readers expect, with behaviour unchanged, so the bindings can be read and maintained.

Today the constructor ends by calling e(), which sets mDirtyFlags to 2 under the lock, calls toolbarInclude.e(), then calls f(). d() returns true if mDirtyFlags is nonzero or toolbarInclude.d() is true. a() clears the flags under the lock before the include runs. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps, but only the comments hint at that. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the standard ViewDataBinding names, so the @Override annotations stay meaningful. I am not adding descriptive wrappers that delegate to the letters, because that would leave two names for each step.

The rename has to happen across every sibling binding and its base class in one go. That includes ActivityTopupBinding, ConnectionItemBinding, HotelBookingBinding, RemitterRegistrationBinding2 and CardActivationBinding. Otherwise the overrides and the calls on the included toolbar binding probably stop compiling. Comments that name the old methods need the same update. Behaviour must not move. invalidateAll still assigns 2 rather than OR-ing it in, so a pending 0x1 is replaced. The call still runs last in the constructor, after super has set the include. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings when the include is clean, and it stays true when only the include is dirty.